Exporting all desktop app-edit entries in AppCustomizerManager has to handle the case where the app-edit cache returns nothing without crashing, and has to read each entry's profile id the same way as its other fields. This matters now that the query helpers' element nullability is changing.

Right now queryDesktopAppEditAll takes AppEditModelLoader.getAllCacheInfo() and reads .size off it directly. It stores the result in a var with an inferred type, so the code trusts whatever nullability the loader reports. The element nullability is moving: dbQueryList and dbQueryListLimit in AppEditDBManager now return lists of non-null AppEditInfo instead of nullable elements, and the cache's declared type probably shifts with them. I want this function to stay correct whichever way that lands. I'll declare the local explicitly as a nullable list of nullable AppEditInfo and take the size as allCacheInfo?.size ?: 0, so an absent cache counts as empty.

When building each JSON object, I'll read profileId as a property, matching how title, iconStatus and tittleStatus are already read, rather than calling getProfileId(). The other call sites of getAllCacheInfo still need a look for the same assumption. A test should cover a null or empty cache: it should give a cacheSize of 0 and an empty result array. It should also check that profileId still appears in each exported entry.